When a complete-issue download is stopped partway or throws, the issue is still marked as media downloaded and available offline whenever media download was requested. The job also reports success even though it failed, and the exception is swallowed with an empty info log. Users then see an issue as offline-ready when its media is missing. An issue should be marked downloaded and offline-available only when the media actually finished. Failures should count as unsuccessful and be logged with the exception.

Right now `run()` catches any exception, builds a stack-trace string it never uses, and logs an empty `Timber.i`. The finally block then writes `setMediaDownloaded(true)` and `setAvailableOffline(true)` to `IssueInfoCache` whenever `downloadMedia` is set, whether the media loop ran to the end, was stopped, or threw. The old comment notes that `handleFailure` sets offline availability to false before this block runs, so the finally block overwrites that and turns it back to true. `setSuccess(!isStopped())` also ignores caught exceptions. The fix is to track two local flags: one for "the media queue drained without being stopped", which is set right after the `nextMediaJob()` loop, and one for "an exception was caught". The cache write then requires `downloadMedia` and completion and no failure, and success requires not stopped and not failed.

I keep the work that must always happen in finally: `setAllFetched`, `removeJob`, `notifyDownloaded`. This matters for the access-denied path, which relies on it. I considered checking `isStopped()` again inside finally, but it doesn't capture exceptions or the case where the media branch never ran. Edge case: if access is denied or media download never starts, the completion flag stays false, so nothing is marked offline. I switch to `Timber.e(e, ...)` so failures carry the exception. Tests should check that a stop mid-queue, or a thrown media job, leaves the issue not offline-available and unsuccessful, and that a full run still marks it.